The incoming-call screens contain a lot of small code noise that makes them harder to read and maintain. One field name is misspelled. A helper is named for the opposite of the conversion it performs. Some locals are never used. There are redundant casts, boolean comparisons against true or false, and parameter and variable names that do not follow Java naming conventions. I want these activities cleaned up so the names say what things are and do. Behaviour must stay exactly the same: same layout sizes, same messages sent, same contact lookup, same call handling.

InComingscreen works, but reading it is harder than it should be. The TextView for the caller's name is called txtViewincomingnName. The same misspelling appears in WithAnimationActivity, SliderZoomInAnimationSmallActivity and ZoomInAnimationActivity, so I'll fix it everywhere at once and keep the spelling consistent across the incoming-call screens.

The naming problem that worries me most is convertToDp(int pixValue). It multiplies by display density, so it turns dp into pixels. Its own comment has it backwards too ("Convert Px to Dp"). Callers pass 25 and 50, and the comment above the layout block says these are dp values. Renaming it dpToPx(int dp) makes the call sites read correctly. I'll leave the formula (int)(dp * scale + 0.5f) alone, so 25 at density 2.0 still gives 50. The temporary dpAsPixels variable can go in favour of a direct return. The other activities carry their own copy of this helper and get the same rename. I'll check each file's call sites so nothing still refers to the old name.

Several changes are pure dead code. The WindowManager wm fetched in onCreate is never used. The docX and docY values read on ACTION_DOWN are never read afterwards. The trailing return at the end of the end-call method is redundant. Dropping the getSystemService call has no effect, because nothing ever reads the result.

Then there are the cosmetic fixes. I'll remove casts the compiler already knows are unnecessary. That covers the (Animation) on AnimationUtils.loadAnimation and the (Bitmap) on MediaStore.Images.Media.getBitmap. For getBitmap I'll use the short MediaStore name, and I need to confirm that MediaStore is imported. Same for the (TextView) casts passed to buttonEffect, provided buttonEffect accepts a View. If its parameter is TextView, those casts have to stay, so I'll check its signature first. I'll also simplify getDoubleTap() == true to getDoubleTap() and the speakerON comparisons in the other activities, and drop the extra parentheses around cur.getString(0).

Next, the renames that make intent clear. Gd becomes gd. forchange becomes temp in the landscape swap. sendmsg's parameters become number and message in place of contactNo2 and string. In getContactName, PROJECTION, ContactsContractPhoneLookup and CONTENT_FILTER_URI are locals styled like constants or classes, so they become projection, phoneLookupClass and contentFilterUri, and the java.lang.Class qualifier becomes plain Class. answerCalintent becomes answerCallIntent. I'll also fix the "lnadscape" typo in the comment.

The reflection in getContactName must keep its behaviour. If the lookup throws, it falls back to Contacts.Phones with People.NAME, and the query still uses whichever projection ended up set. Only the names change.

The risk with all of this is a missed reference. A leftover txtViewincomingnName or convertToDp in any of these files breaks the build, so the compile itself is the main check. The layout IDs such as R.id.txtView_incomingName stay as they are, because only the Java field names change. Beyond compiling, I'd want a test that pins down dpToPx against known densities, confirming the rounding and the 25 and 50 results are unchanged. A manual pass over an incoming call is also worth doing. It should confirm that the name shows "Unknown contact" at size 20 when the unknownname extra is 1, and the looked-up name at size 30 otherwise. After answering, the end button should have the same margins and height. A canned response should still send an SMS to the caller's number.